KSNET payment requests ignore two values the caller already supplies. The tax-free amount is dropped, so FreeAmount always goes out as zero and the supply amount is overstated when part of a sale is tax-exempt. Cancellations are sent with blank approval number and approval date, so the original transaction can't be identified. The request should carry the real tax-free amount and a correct supply amount. Cancellation requests should carry the original approval number and date.

Right now the method reads getTaxFree, getAprvYmd and getAprvNum from iData but throws the results away. It computes supplyAmount as amount minus tax minus svcChrg. It hard-codes FreeAmount to "0" and puts empty bytes into AuthNum and Authdate. Because of that, a sale with a tax-exempt part reports the wrong supply amount. A cancellation also goes out without the reference data that says which approval it reverses.

My fix is to keep those three values in locals. I subtract taxFree when computing supplyAmount and send it as FreeAmount through getStrMoneytoTgAmount, the same way the other amounts are formatted. I fill AuthNum and Authdate only when s_tradeType is "0420" and leave them empty for "0200", so approval requests look the same as before.

One catch is that "0420" is also the fallback for trade codes outside 1 to 3, so unknown codes will now carry approval data as well. That matches the existing fall-through behaviour and I'm not changing it. If aprvNum or aprvYmd come back null, calling getBytes will throw. I still need to check whether the input object guarantees they aren't null for cancellations, and default them to empty strings if it doesn't. A tax-free value larger than the rest of the amount would make supplyAmount negative, and I leave that to input validation.

Tests should cover several cases:
- The existing comment example (11000 total, 1000 tax, no service charge) still gives 10000 when taxFree is 0.
- Supply amount and FreeAmount come out right when taxFree is non-zero.
- A 0420 request carries the given approval number and date.
- A 0200 request still sends them empty.